The account screen always shows "0 B von 100,0 GB belegt" for storage use, even after files are uploaded. It should show the real space used. That figure should still be shown after the server goes offline, so users always know how much of their quota they have used.

Right now the account screen ("Konto und Server") shows used storage that probably stays at its first value no matter what is stored. The test only checks "0 B von 100,0 GB belegt" on a fresh account. The used figure has to be read from the server, or from the app's local knowledge of stored files, each time the screen opens, and it must be kept for the offline case. When "Server: offline" shows, the last known value should stay on screen rather than falling back to zero or going blank. Keeping the figure in memory or in a local store seems better than fetching it on every render. Otherwise the offline screen would lose the number.

The code that loads the account state probably needs a used-bytes field, plus formatting in German units with a comma decimal. A test should upload a 3 * 1024 byte file with app.putFile. It should then leave the screen and come back through "App-Update" so the screen refreshes, and expect "3,0 KB von 100,0 GB belegt". After server.stop() and reopening the screen, it should expect both "Server: offline" and the same 3,0 KB figure.